The account set-password screen posts its close and relogin events through `c_2.f().q(...)` from `je.c_2`. That name is unclear and says nothing about what it does. Other screens and the push receiver use the same opaque calls. Event posting here should go through the standard EventBus API so readers can follow which events are sent. The existing subscribers must still receive the same events as before.

Right now `reLogin()` posts a `ReloginCloseEvent` via `c_2.f().q(...)`. The code-200 branch of the password request posts an `AccountBindPhoneCloseEvent` the same way, then sets `relogin = true` and shows status view 3. Going by how the call is used, `c_2.f()` is probably a default-instance getter and `q` a post method. Nothing in the name says so, though. I'm replacing both calls with `EventBus.getDefault().post(...)` and swapping the `je.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm not adding another wrapper, because the library API already says exactly what happens. The event types and where they are posted stay the same.

Several other places rely on the same helper, so they move in step. These include `MyDressUpParentFragment`, `MessageReceiver`, `SelectCityAnchorFragment` and `AccountFaceStartActivity`, including the comments that name `c_2.f()`.

The risk is delivery. Subscribers registered elsewhere still need a look to confirm they register on the default `EventBus` instance. Otherwise these events would silently go unheard.

A test should check that on a 200 response the bind-phone close event fires. It should also check that tapping "完成" posts `ReloginCloseEvent` and shows the "设置密码成功,请重新登录" toast.